In the reply list screen, the chat input's placeholder text can keep pointing at a specific reply after the reply target has gone back to the root comment, both after a reload and after a reply is sent. The input should show its original default hint whenever replies go to the root comment again, so users know who they are answering.

Right now two places reset replyTarget to commentListModel.getCommunityComment(): the data-loaded path, which also refreshes the title with the reply count, and the post-send path, which then calls loadData(false). Neither touches chatInputText's hint. Picking a reply elsewhere in the activity probably changes the hint to name that reply's author, so after the reset the text field still suggests a target that no longer applies. The fix is to restore the hint at those same two reset points.

I don't want to hard-code a string resource for the default hint, because whatever the layout sets may differ. Instead I capture chatInputText.getHint() once in initChatInput, after the emoji helper call, and keep it in a field. Then both reset sites call setHint with that saved value. This relies on initChatInput running before any load completes. That is worth confirming, since a null saved hint would clear the placeholder. A test should choose a reply, then reload or send, and check that the hint matches the layout default again.